The list screens built on the pull-to-load view and the shimmer recycler, such as branch selection, blog, offers and credit history, drive loading through calls named j, i, k, A1 and D1. Nothing in those names says what they do, so reading or changing the retry, refresh-complete and shimmer logic means guessing from context every time. I want every screen to use descriptive names for enabling load-more, starting a load, marking a load complete and showing or hiding the shimmer placeholder. Behaviour should stay exactly as it is now.

In the branch selection activity, setupPullLoad calls pullToLoadView.j(hasMorePages) before wiring up the ShimmerRecyclerView and BranchSelectAdapter. The connection-error retry listener calls pullToLoadView.i(). The failed refresh path posts pullToLoadView.k() after a 300 ms delay. Both showUnavailable and showConnectionError call getRecyclerView().A1() before filling progressPullLoad with a title and text. The startup check calls i() when the network is available and branches is empty. Without network it shows the connection error with a retry that also calls i(). From these call sites, j probably toggles load-more, i starts a load, k ends the refresh indicator, A1 hides the shimmer and D1, which the blog and credit screens use, shows it. That reading has to be re-derived at every call site, which is the real cost.

I'm going with plain renames on the view classes: isLoadMoreEnabled, initLoad, setComplete, hideShimmerAdapter and showShimmerAdapter. I'd rather not wrap the short names in a helper or add comments beside each call. A wrapper leaves the unclear names in place and adds indirection. Comments drift away from the code. Renaming the methods themselves makes every caller readable and keeps a single name per operation.

Since the method names change on the pull view and on ShimmerRecyclerView, every caller has to move in the same change or the build breaks. This screen is one of several: the blog, offers and credit activities have the same patterns, and I still need to search the project for any remaining j, i, k, A1 or D1 calls on these types. I also need to check that the renamed methods keep their signatures, especially that isLoadMoreEnabled still takes the boolean. Only the method names change. The 300 ms delay, the conditions on network state and empty branches, and the order of hiding the shimmer before showing the error view all stay as they are.

The main check is that the project compiles with no calls to the old names left. Beyond that, the branch screen should behave exactly as before. With no network, the connection error should show and its retry should start a load. A failed refresh should stop the indicator after the delay. The unavailable state should hide the shimmer and the Lottie animation.